Several fragments, including the login error screen, reach their host activity through getLifecycleActivity(). That name is unclear and is not the accessor the rest of Android code uses, so readers cannot easily tell what it returns or when. Every fragment should get its host activity through the standard Fragment accessor, so this code is consistent and easy to reason about.

In LoginErrorFragment, each of the five click handlers (two links and three buttons) checks that mCallbackListener is non-null, so a null listener skips the callback. It then calls the matching onBtn1, onBtn2, onBtn3, onLink1 or onLink2 with getLifecycleActivity(). The same call shows up in the store, challenge, official-list and share-dialog fragments. ShareDialogFragment extends DialogFragment directly rather than BaseFragment, so the name does not come only from our base class, and I am not sure how it differs from getActivity(). I plan to switch every caller to getActivity() rather than rename or wrap the old accessor, because the platform method is the one people already understand.

The edge case is a tap that arrives after the fragment has detached. getActivity() then returns null, and that null goes to the callback. Whether getLifecycleActivity() did the same still needs a look, and so do the callback implementations. The change only works if every fragment is switched together, so I will search the project for any remaining callers. A test should check that tapping each of the five controls hands the host activity to the matching callback, and that with no listener the tap does nothing.